ActivityCircleEditActivity still calls the old input-method helper in com.lanvonor.szxd.utils to hide the soft keyboard when the user backs out. It should use the shared keyboard helper that the other screens are moving to, so keyboard handling lives in one place and the old helper can eventually go away.

Right now onBack() calls super.onBack() and then InputMethodUtils.hideKeyboard(this), so leaving the edit screen closes the soft keyboard. The InputMethodUtils import and the hideKeyboard call in onBack() are what tie this activity to the old helper. Several sibling screens (WithdrawalsActivity, OrganizationCircleEditActivity, BindingMobileActivity, RunCircleDetailActivity) are being pointed at app.util.KeyboardUtils in the same sweep. This activity needs the same treatment so that nothing depends on the old class.

This is a straight swap. I change the import and call KeyboardUtils.hideKeyboard(this), keeping the call order after super.onBack(). I am not adding a wrapper or keeping both helpers, because that would keep the duplication this sweep is meant to remove. I still need to check that KeyboardUtils.hideKeyboard accepts an Activity, and not only a View, and that it behaves the same when nothing has focus.

A test should confirm two things: the keyboard is hidden after onBack(), and no references to InputMethodUtils remain in the project.